The start-state suspend block in the main view model no longer builds against the current code. It implements the coroutine function interface as a raw type. It calls an authentication check on the auth repository under a name that probably no longer matches that repository. It launches its follow-up work through a default-argument helper instead of the plain launch call. The block should compile cleanly and keep the same start-state behaviour: choosing the state from guest mode, sign-in status and any existing start destination.

Today `MainViewModelStateLambda` extends `SuspendLambda` and implements raw `Function2`. When the user is not a guest and `authRepository.isAuthenticated()` is false, it rebuilds the UI state in a compare-and-set loop. When no start destination exists yet, it launches `MainViewModelLaunchLambda` on the view model scope with `Dispatchers.getIO()`. It does this through `BuildersKt.launch$default`, passing null for the start mode plus a bitmask and a trailing null, so the default fills the gap. Sibling blocks such as `RateUsSubmitLambda`, `SignupErrorUpdater` and `ReportErrorAction` are being moved to `Function2<Object, Object, Object>` at the same time. I'll do the same here so the lambdas are consistent and the raw-type usage goes away.

The auth check probably should be `isUserSignedIn()`. I still need to confirm that it has the same meaning as the old check, because the guest/sign-in branch depends on it. For the launch, I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which means importing `CoroutineStart`. Spelling out the start mode is clearer than the bitmask form, and the dispatcher and block stay as they are.

The compare-and-set loops stay untouched, as does the rule that nothing is launched when a destination already exists. A test should pin down four things. A signed-out non-guest clears the first flag and keeps the other two fields. The launch happens only after the flag is set and only when there is no start destination. A guest or a signed-in user leaves the flag alone. The launched work runs on the IO dispatcher.